Across the codebase, the hotfix redirect stubs pass the "no arguments" sentinel to RuntimeDirector.invocationDispatch under inconsistent names. The class is imported from several unrelated packages, such as args, xc and dispatch, while RuntimeDirector itself lives in com.landaren.hotfix.runtime.patch. Its field is spelled empty, NONE or args depending on the file. I want every stub, this presenter included, to use one canonical empty-arguments constant that lives alongside RuntimeDirector. That keeps the stubs uniform, lets them compile against a single definition, and makes patch dispatch behave the same everywhere.

This presenter, AutoLoginNoticePresenter, follows the usual hotfix stub pattern. Each method or anonymous callback method reads m__m. If the director is non-null and isRedirect returns true for that method's index, the stub calls invocationDispatch with the index, `this`, and an empty-arguments value. Some stubs then return early, and some cast the result to the method's return type: Account in check(), String in getAPIExceptionShow(). The empty value currently comes from a class imported as args.EmptyArgs, through a field named empty.

The trouble is that this sentinel has no single home. Other stubs import EmptyArgs from xc, and some from dispatch. Those use the fields empty, NONE and args. None of these packages is where RuntimeDirector lives. The stubs are meant to be a uniform convention, and this scatter means the same concept exists several times. Stubs compiled against one variant can't be checked against another. I'm settling on com.landaren.hotfix.runtime.patch.EmptyArgs with a field named EMPTY, next to RuntimeDirector, and pointing every stub at it.

In this file the fix is mechanical. I change the import and replace each EmptyArgs.empty with EmptyArgs.EMPTY. The redirect conditions, indices, casts and early returns stay exactly as they are. The fallthrough logic stays too: startVerify, goRealNameOrSuccess, finishing the SDK activity, and returning MDKTools.getString("token_invalid"). I could have added aliases on the old classes and left call sites alone. That would keep the split alive, though, and the goal is one definition. A type alias or a re-export from args would also hide which class the stubs really depend on.

Some edge cases need care. The anonymous inner classes, for the onSuccess/onFailed callback, the Runnable, and the onSuccess/onBack/onClose listeners, each use their own index space and their own `this`. So I replace only the sentinel and leave the indices alone. The onSuccess and onFailed stubs with no return after dispatch keep that shape, since I'm not changing behaviour. The casts in check() and getAPIExceptionShow() depend on what the patch returns, not on the sentinel. They are unaffected as long as EMPTY is still an empty argument array, or whatever type invocationDispatch expects for its varargs. That is worth confirming against the new class's declaration.

Other things have to move as well. Every remaining importer of args.EmptyArgs, xc.EmptyArgs and dispatch.EmptyArgs, in Java and Kotlin alike, needs its import and field name switched. That covers the launch tasks, the notice entities and the guest-bind presenter. The hotfix runtime must really provide EmptyArgs with a static EMPTY that Java can read as EmptyArgs.EMPTY, which probably means a Java static field or a Kotlin @JvmField. The patch-side code that reads these arguments should be checked too, in case it relied on identity with one of the old objects. Once nothing references the old classes, they can probably go. A project-wide search for the old package names will confirm that.

For tests, the main guard is compilation: nothing may still import the old packages. Beyond that, a test should install a RuntimeDirector that redirects a chosen index. It should assert that invocationDispatch receives `this`, that index, and an argument value equal to EmptyArgs.EMPTY, that is, zero arguments. For check() and getAPIExceptionShow() it should also confirm that the patched return value comes back through the cast. With the director null or not redirecting, the original paths should run unchanged, for example getAPIExceptionShow returning the token_invalid string.